The FAQ feedback screen no longer fits the shared navigation router contract. The router is now generic over its event type and exposes navigate instead of route, so this fragment fails to build. It must compile against the updated contract and keep forwarding its navigation events.

Right now FaqFeedbackFragment injects a raw NavigationRouter, using the fragment-specific qualifier and passing itself through parametersOf. It forwards every event from state.navigationEvents to navigator.route. The shared router interface is now parameterized, and SupportNavigationHandler implements NavigationRouter<SupportNavigationEvent> with a navigate method. The old route call therefore no longer resolves. I type the injected field as NavigationRouter<app.support.model.SupportNavigationEvent> and call navigate instead. Declaring the concrete event type is better than leaving the type raw, because the compiler then checks what the state emits.

Injection stays the same: it is still lazy, uses the same qualifier, and passes the fragment rather than the activity to parametersOf. I should still confirm that navigationEvents emits SupportNavigationEvent. I also need to check that any other callers of route across the support module are updated. A test should check that an emitted event, such as Dismiss, reaches the handler's navigate exactly once.